In ShopRentActivity and several sibling activities, the string returned by HTTPRequestUtil.httGet or PostUtil.post is stored in a local called `request`. It is actually the server's reply, so the name misleads anyone reading the listing fetch, the create-listing post or the paging fetch. Each of these local variables should be named for what it holds. Behaviour, messages and handler codes must stay exactly as they are.

In ShopRentActivity there are three places where a network call's return value lands in a local named `request`. Two are GET calls to Urls.getflist: one in the initial load and one in the later paging fetch. The third is the PostUtil.post to Urls.create. The code then null-checks that value and sends -1 to myHandler when it is null. Otherwise it parses the value, with Gson into FangRequestBean or as a JSONObject, and reads `code` against "100000". The value is plainly the response body, and the name invites confusion with the outgoing URL and params. I'll rename it to `response` at each site. I'll touch only its declaration, the null check and the parse call, so control flow, URLs, parameters and message codes stay identical.

The same pattern appears in OfficeRentActivity, RentalActivity, MyCollectionActivity, MineActivity and RegisterActivity. I'll apply the same rename there so the naming stays consistent across the project. Each rename stays local to its try block. I still need to check that no `response` variable is already in scope at any site, since a clash would fail to compile. This is purely a naming change, so no new test is needed. The existing success (code "100000") and null-response (-1) paths should behave unchanged, and a successful build is the main thing to confirm.